When another screen (the favorites drawer) opens the ringtone list with a "brand" extra naming a category, the list ignores it and always shows Top & Trends. It should open that category just as picking it in this screen's drawer would, so the user sees what they chose.

Right now onCreate sets the audio path to the trends folder, checks nav_trends in the NavigationView, and calls fetchRingtoneFeed(feedUrl) with no conditions. Any extra on the launching intent is ignored, so a category chosen in FavoriteActivity's drawer lands on the wrong feed. I plan to read the "brand" string extra and look through the drawer menu for an item in group_category whose title equals it. If one matches, I pass that MenuItem to onNavigationItemSelected. That way the checked item, the audio path, the toolbar title and the feed URL all get set by the same path a real drawer tap uses. The alternative would be keeping a second map from brand names to URLs, and that could drift away from the drawer.

I need to cover a few edge cases. If there is no extra, or the name matches no category, the current Top & Trends load should still happen. Only group_category items may count, so trends and other non-category entries can't be picked by name. The comparison is an exact, case-sensitive match on the title. Because of that, FavoriteActivity probably has to send the exact menu title, and I still need to check that. Tests should launch with a brand extra and confirm the list title and rows match that category. They should also confirm that an unknown brand falls back to Top & Trends.